The list type used across the codebase is reached through the GameStringRegistry namespace, which has nothing to do with strings or a registry. Callers should refer to it from a sensible collections package so the code reads clearly and stays consistent.

In SlidingBullet's pool teardown, each entry pulled from pool.list is cast to GameStringRegistry.ObjectList before its bullets are walked and _deallocateClass is called on each non-null one. The list type now gets a proper home in app.collections, so I have to update this fully qualified reference. Other files need the same update, and their GameStringRegistry helpers such as PropertyMap and GameUtils move to util. Since this file names the type inline without an import, I add an import of app.collections.ObjectList and use the short name in the cast. That is more readable than swapping one long qualified name for another, and it matches how PistolBullet and EntityState are being adjusted.

Behaviour should not change. The loop bounds, the null skip and the deallocation call stay as they are. The main thing to check is that the project compiles with no leftover GameStringRegistry references. A pool-dispose test should still deallocate every non-null bullet.